The AssistToast class that shows push-notification toasts sets its duration, gravity and window flags with bare numbers such as 1, 55 and 8|128. Nobody reading it can tell what those mean without looking them up. The values should read as the Android framework's named constants, with the toast's behavior and appearance left exactly as they are.

Right now the toast is built with setDuration(1), setGravity(55, 0, 0), and, in setupToastWindow, params.flags = 8|128 on the WindowManager.LayoutParams pulled out of the toast's mParams field. The code works, but the literals hide what it does. Checking each one: 1 is Toast.LENGTH_LONG. 55 is 0x37, which is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07). 8 is FLAG_NOT_FOCUSABLE and 128 is FLAG_KEEP_SCREEN_ON. Replacing each literal with its named constant therefore gives the same numbers at runtime. The only new dependency is the android.view.Gravity import. The file already imports WindowManager and uses Toast.

I am keeping this a pure renaming. It is tempting to also replace the deprecated FILL_PARENT with MATCH_PARENT, or to question the reflection on mParams. Either would widen a no-behavior change into something that needs real verification, so both can wait. A test would only need to confirm that the toast still appears at the top, spans the full width, stays for the long duration, and still does not take focus.